The presenters for the VIP screen and the other account and group-buy screens make their network calls through names like `g0_2.K0`, `.z1`, `.H`, `.f0`, `f_2.V` and `.e`. From these names alone you cannot tell which HTTP method a call uses, what it adds, how the result is parsed or how it is tied to the screen's lifecycle. That makes every request hard to review or change. The calls should read in the HTTP library's own documented vocabulary. Endpoints, parameters, parsers, lifecycle binding and view callbacks must behave exactly as they do today.

Each method in VipPresenter follows one pattern. It calls `g0_2.K0(path)`, or `g0_2.u0(path)` in the case of `/api/user/index`. It may attach form fields with `.z1(name, value)`. It then picks a parser, either `.H(SomeResponse())` or `.f0(Bean::class.java)` for lists. It passes the result through `.let { f_2.V(it, view.lifecycleOwner) }` and finishes with `.e(onSuccess, onError)`. The meaning of these names is unclear from the code. The methods are also used the same way in ConfigPresenter, AppUpdatePresenter, SendGroupPresenter and SendGroupOrderPresenter, where `.d { }` is the single-callback form. So the cost is not specific to one screen.

The names have to be mapped, not rewritten by guesswork. `g0_2.K0` is used wherever form fields are posted, so it is probably the library's `RxHttp.postForm`. `u0` is used only for the user-info fetch, which points to `RxHttp.get`. `z1` maps to `add`, `H` to `asParser`, `f0` to `asResponseList`, and `e`/`d` to `subscribe`. `f_2.V(observable, owner)` is the lifecycle binding, and the rxlife `life` extension covers it. With the extension the binding reads inline, as `.life(view.lifecycleOwner)`, and the `let` wrapper goes away. I prefer the library's public names to a local helper layer or comments next to the cryptic calls. Comments would drift from the code. A wrapper would add one more vocabulary to learn when the library's own names are already documented.

The methods keep their present quirks, because this work is about naming, not behaviour. loadVipBanners calls `hideLoading` on both its success and error paths even though it never shows loading itself. loadConfig and loadVipList swallow their errors with empty handlers. loadVipEquity routes its result to `showVipBannerCache`. The two order methods post the same `/api/card/create_order` path with `card_id` and differ only in `pay_type`, 20 for Alipay and 10 for WeChat, and in their parser types. The hideLoading-then-show ordering inside each callback stays as it is.

The same mapping has to apply in every presenter that uses these calls. Each file swaps its imports from `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.g0_2` to `com.rxjava.rxlife.life` and `rxhttp.wrapper.param.RxHttp`. In the group-buy presenters the code builds an `observable` local and then binds it. There the binding becomes `observable.life(mView.lifecycleOwner).subscribe(...)`, and the local variable stays. SendGroupOrderPresenter passes a nullable `userDouYinId` into `add`. I should confirm that `add` accepts a null value the same way `z1` did. If the RxHttp class and the `life` extension are generated or declared elsewhere in the project, I also need to check that they exist with these signatures.

There is a real risk of mixing up `postForm` with some other post variant, or `get` with a post. That would change the request on the wire with no compile error. So I go by where each original call is used, not by how the names look. Any other file still calling the short names has to be converted in the same pass, or it will stop compiling once the imports change.

A test should fix the observable request shape for each presenter method. It should check GET for `/api/user/index` and form POST for the rest, with the exact paths. It should check `card_id` and a `pay_type` of 20 or 10 on the order calls, and `advertise_position_id` of 2 on the banner list. It should check which view method runs on success and on failure, including the extra `hideLoading` in loadVipBanners and the silent failure in loadConfig. Last, it should confirm that a subscription is disposed when the lifecycle owner is destroyed, so that no callback reaches a dead view.